The bull-picker component and its package have an unclear name, TelteRen, that says nothing about what they do. Rename them so the name describes a bull picker, and keep every dialog and test that uses the field compiling and behaving as it does now.

Today the text field with the bull dialog button and the lock button lives in the telteRen package as TelteRen. Around it sit DialogTelteRen, ComboBoxTelteRen, DialogSimilarBulls and a few DAO and helper classes. The name is unclear to anyone reading DialogSalvarIa, DialogSalvarVaca or DialogEstoqueSemen, where lsTouro, lsPai, lsAvo and lsBisavo are built from it. I'm renaming the package and classes to listBulls and ListBulls, along with DialogListBulls and ComboBoxListBulls. Behaviour stays as it is: the constructors (no-arg, space, Touro), setTouro, getSgTouro and unlockSemMensagem keep their signatures.

Every importer has to follow. That includes the class that imports DialogSimilarBulls and the tests that reach the field by reflection and cast it. In EstoqueTest, escolheTouro casts campo(d, "lsTouro") to the picker type, so the import and the cast must change together. The lookup by field name "lsTouro" does not change. escolheTouro sets the bull on the field and then fires the field's action listeners itself.